Several Compose slot properties across the UI code declare their types with an odd, redundant annotation form: an empty-parentheses `@Composable()` and, for plain slots, an extra pair of parentheses around the function type. This is noisy and inconsistent with idiomatic Kotlin. Tidy these declarations to the conventional form without changing what any slot renders.

In this file, updateNowButtonContent and laterButtonContent are typed as `@Composable() RowScope.() -> Unit`. systemUpdateIcon and updateDialogTitle are typed as `@Composable() (() -> Unit)`. The empty argument list on the annotation does nothing, and the wrapping parentheses around `() -> Unit` do nothing either. Both the annotation and the receiver bind the same way without them, so the types are the same. I'll write them as `@Composable RowScope.() -> Unit` and `@Composable () -> Unit`. I won't touch the lambda bodies, the comments, or the values. The Text colours, the bold weight, the null icon description and fillMaxWidth all stay as they are.

I'll apply the same cleanup to the sibling files that use the same pattern. That covers the search, cancel/delete, reset, live label, mini player, settings sheet and search bar slots, so the codebase reads consistently. Nothing should need new tests. This is purely a syntactic change to the declarations. Call sites passing these values to Button, AlertDialog or TopAppBar slots should compile unchanged, and a build is the real check.